The manual order-status confirmation service, which confirms payment and refund results, spells its response codes out as bare strings: "0000" for success and "8888" for failure. They are repeated in every early return, in the exception handlers and in the final success response. Other payUnr services are being moved onto shared code definitions, and this one should follow. Callers must see exactly the same codes on every path. The point is that the meaning of a code lives in one place and cannot drift through a typo in a single branch.

The service handles two kinds of request. When orderType is "1" it confirms a payment against the order's A10/A20 status and the latest pay transaction. When orderType is "2" it confirms a refund against the refund order's B10/B20 status, the refund transaction and the original pay transaction. Nearly every exit sets rspCode and respCode to either "0000" or "8888" using inline literals. The first check also compares the business-system lookup's rspCode with a literal "0000". That makes more than a dozen copies of the same two strings in one method. A mistyped copy would compile without complaint and give a caller a code it does not recognise.

The fix is to point each of these success and failure sites at the shared response-code constants in PayUnrRspConstant, using RESP_CODE_SUCCESS and RESP_CODE_ERROR. The other payUnr services are being moved the same way, so the whole module uses one vocabulary. I could add private constants to this class, but that only shrinks the duplication to one file. Defining the codes across the module is what keeps this service in agreement with its neighbours. Before relying on the constants I have to confirm they really hold "0000" and "8888". If either value is different, every response from this service changes.

Some codes do not fit the pair. The business-lookup failure returns "4001" in rspCode and "9999" in respCode, and the order-not-found case also puts "9999" in respCode. A sibling service uses a constant for "4001", but it means a WeChat callback failure, not a failed business-system lookup. Reusing it here only because the value matches would tie together two meanings that just happen to share a number. I am not sure a "9999" constant exists with the right meaning, so for now I leave those literals as they are. In the order-not-found case only rspCode moves to the error constant. The lookup-failure condition itself changes from a literal comparison to RESP_CODE_SUCCESS.equals(...). Calling equals on the constant keeps the current behaviour for a null rspCode: it falls into the failure branch rather than throwing.

Nothing else in the method should change. That covers the A10/A20 and B10/B20 idempotency and downgrade-refusal branches, the refusal when the latest pay record is already A10, the try/catch blocks around the updates, the rspName texts and the debug logging. The refund-branch catch block still returns without the debug log, and I am not changing that in this pass. I also need the import for the constants class. If PayUnrRspConstant is new, it has to exist in the shared constants package before this compiles.

Edge cases are mostly about matching sites exactly. Some branches set rspCode and respCode to different values. For those I keep the pairing as it is and swap in a constant only where the literal value matches. The two "0000" short-circuits make repeated requests harmless: payment success on an A10 order and refund success on a B10 refund order. Two more return "0000" when asked for failure on an A20 or B20 order that has already failed. All four must still return success with no writes.

A test should cover each exit and check both rspCode and respCode. The cases are: lookup failure (4001/9999), order not found (8888/9999), the idempotent success branches (0000/0000), refusal to downgrade A10 or B10 (8888/8888), missing pay or refund transactions, update exceptions, and the final success. The expected values in the test should be written as literal strings, not taken from the constants. That way the test would catch a constant whose value was wrong.